Shared state is typed as the project's own `MutableStateHolder` wrapper in many places, but callers actually deal with Compose's `MutableState`. This forces casts and keeps two parallel state types. Everything that holds or passes such state, including `LambdaDispatcher`'s cached lookup, should use `MutableState<Any?>` directly.

In `LambdaDispatcher`, the two composable cases that start the replaceable group 359872873 read a weak hash map from `MutableStateHolder.cache`. Next to that, they fetch `Alignment2.currentHolder(hk)` and rebuild the remembered state when it changes. Many lambdas and suspend helpers take a `MutableStateHolder` parameter. One of them, `AccommodationSection.setStateValue`, already casts its argument to `MutableState<Boolean>`, so the wrapper adds nothing but friction. I'm replacing the wrapper type with `MutableState<Any?>` everywhere instead of adding adapters, because adapters would keep both types alive.

Here, both cache reads switch to `MutableState.cache`. That means the companion-level cache has to exist on the `MutableState` side, and I still need to check where it is declared. The `changed`/`rememberedValue` logic stays the same. The other constructor and parameter types move over at the same time, since mixed types would not compile. A test should confirm that both dispatcher cases still rebuild their remembered state when the alignment holder changes, and that they read the same cache instance as before.